RecFragmentModuleProvideFactory takes and stores its view provider as a.a.a_2, a type with an unclear name. The component and the other module factories should wire dependencies through the standard javax.inject.Provider, so the factory should accept that type. That keeps the injection graph consistent and readable.

Right now RecFragmentModuleProvideFactory holds builderProvider as an a.a.a_2<DocumentListPresenter.DocumentListView>. Both its constructor and its static create method require that type. In RecyclerViewFragmentComponentImpl, the presenterBuilderProvider handed to create is built by a scoping helper. I am moving that call to dagger.internal.DoubleCheck.provider, which yields a javax.inject.Provider. So the parameter type here has to match, or the wiring will not line up. I prefer retyping the field and both signatures over wrapping or adapting at the call site. It is a plain type swap, and the assert-based null check and the constructor body stay as they are.

The same swap applies to HomeModuleProvideFactory, ContactModuleProvideFactory, LoginOutModuleProvideFactory, SettingActivityModuleProvideFactory and AppModuleProvideApiFactory, including their RxBus and Retrofit providers. The component's fields change too. I am also renaming its Builder methods to initialize and module, so callers of appComponent and recFragmentModule probably need updating. Any remaining a.a.a_2 references still need a look. A test should build the component and confirm the presenter resolves through a javax.inject.Provider.